The company curation item binding no longer matches its layout or view model. The layout's view ids and the view model's getters and click handler have been renamed, so the binding does not build. The old names were also misleading: the center card was called nameSecond, and an image view was called nameText. I want the binding brought in line with the current names, with no change in behavior. Each card, logo and the title should still get the same data, visibility, margin and click handling as before. Until then the curation screen cannot ship.

Today the binding keeps view references whose names do not say what the views are. nameSecond is the center card: it gets the centerCurationIsNotNull visibility, the computed top margin and mCallback3. nameThird is the left card, with leftCurationIsNotNull and mCallback1. nameFirst is the right card, with rightCurationIsNotNull and mCallback2. nameFourth, nameText, secondLogoImg and thirdLogoImg are the four symbol logos, and centerTitleText holds the center title. The values come from getSymbolUrl02, getSymbolUrl12, getSymbolUrl22 and getSymbolUrl32. The center click calls onCenterCurationClick.

The layout now uses cardFirst, cardSecond and cardThird for the center, left and right cards. It uses logoFirst through logoFourth for the logos and nameText for the title text. The view model exposes getSymbolUrl0 through getSymbolUrl3 and onCollectionClick. The binding still uses the old names, so it fails to compile, and the field nameText now means a different view. Because nameText is reused, I have to map by role and not by name. Anything that used to point at nameText as an image must move to logoThird. The title must move from centerTitleText to nameText.

I keep the mapping one to one with the old roles. cardFirst takes the center card's visibility, its margin, mCallback3, and the resources used to resolve the top-margin dimension. cardSecond takes the left card's visibility and mCallback1. cardThird takes the right card's visibility and mCallback2. nameFourth becomes logoFirst under the 0x111 flags. The old nameText becomes logoThird under 0x121. secondLogoImg becomes logoSecond under 0x141. thirdLogoImg becomes logoFourth under 0x181. The getter numbering follows the same flags: getSymbolUrl0 feeds symbolUrl02, getSymbolUrl1 feeds symbolUrl12, and so on. I leave the local variable names, dirty-flag masks, callback ids and the mboundView fields alone, so the update logic stays the same. The order in which tags are cleared does not matter, since every held view just gets a null tag.

The visibility and margin adapters now come from ViewBindingAdapters2, not ViewBindingAdapters. I point bindVisibility and setLayoutMarginTop at that class. It still needs a look to confirm that both methods exist there with the same parameter types: a view plus a boolean, and a view plus a float. The name is unclear, but the calls should behave as before. ImageBindingAdapters.bindImageUrl and ClickBinding.bindThrottledClick keep their current arguments.

For the click path, callback 3 still reads itemViewModel and curationBottom at click time and passes the center curation along, now to onCollectionClick. I also update the comment that names the method. The null check on the view model stays. I should confirm that onCollectionClick accepts a CompanyCuration and does what onCenterCurationClick did. I should also make sure no other caller still relies on the old getter or handler names.

A test should pin the mapping by role. With only a center curation set, cardFirst should be visible, cardSecond and cardThird hidden, and nameText should show the center title. The top margin should pick the dimension for the no-side-cards case, and adding a side card should switch it. Each logo should receive the URL from its matching getter, following its own visibility flag. A click on cardFirst should reach onCollectionClick with the center curation, and clicks on cardSecond and cardThird should still go through callbacks 1 and 2.